The sign-in button's data binding class calls helpers with short, unclear names in several places: its constructor parameter type, the equality checks in the click handler, the write to the sign-out flag and the text setters. Nobody can tell what these calls do without tracing them, and they do not match the data binding, LiveData and Kotlin runtime APIs the rest of the app builds against. The class should use the standard library calls instead, so it is readable and builds against those APIs. Behaviour must not change: click gating, flag ordering and null text handling stay the same.

Today the constructor takes a `bindingComponent` typed as `f2.l.f` and hands it straight to `super` and to `ViewDataBinding.mapBindings`. The click handler gates everything on `k2.p.b.j.a(x, FALSE)` checks over `send3`, `signInFailed`, `isLoading` and `signOutInProgress`. If `isSignedIn` is TRUE, it marks `signOutInProgress` through `.j(send5)` and posts a `SignInAndOutToCloudParam`. If `isSignedIn` is FALSE, it calls `signIn()`. In `executeBindings`, the status text and the button label go through `f2.i.b.l.X`. What these names are is unclear. Their roles are plain, though: a binding component type, a null-tolerant equality check, a LiveData value write and a TextView text setter. Other binding classes are getting the same treatment toward `DataBindingComponent`, `mapBindings`, `invalidateAll` and `MutableLiveData`, so this class should follow suit.

The replacements need to keep the exact semantics the comments describe. For equality I use `Intrinsics.areEqual`. It is null-safe, so a null LiveData value compared with `Boolean.FALSE` yields false, and the click stays blocked just as it does for TRUE. That is what the comment promises. Plain `equals` on the LiveData value would throw on null, so it is out.

For the flag write I use `setValue`, not `postValue`. The comment relies on the flag being TRUE synchronously before the event is posted, so a second click that arrives first sees TRUE and is dropped. `postValue` defers the update to the main looper, which would open a window for a double sign-out. Click handlers run on the main thread, so `setValue` is legal there.

For the text I use `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter is what generated bindings use for `android:text`. It skips redundant updates when the text is unchanged, and it passes a null `storageItemName` or `buttonText` through as null text, which keeps the "null storage item leaves the label with null text" behaviour.

The dirty-flag masks (`0xc0L`, `0xefL`, `0xffL`, `0x80L`), the listener attachment and the order of the checks all stay as they are. Only the names change, plus the three imports. Still to check: `SignInButtonBinding`'s constructor must accept `DataBindingComponent`, and whatever code constructs this class must pass one. Both probably come with the sibling changes but need a look.

A test should pin down the following:
- With any gating flag null or TRUE, a click neither posts an event nor calls `signIn`.
- When signed in, `signOutInProgress` is TRUE at the moment the event is posted, and an immediate second click is ignored.
- When `isSignedIn` is FALSE, `signIn` is called.
- A null storage item or view model gives null text on `statusText`.
- The button's enabled state and label follow the LiveData values after `executeBindings`.